Knowledge admins have no way to add a new category from the create-knowledge form, so the category list can't be extended while writing an item. Admins should be able to enter a name and optional price there, and then see the new category appear in the form's category list right away.

Today the create form only lists the existing categories. The presenter already has a createKownledgeCategory call, but its success handler only logs and there is no failure handling. Nothing in the fragment's setup wires it up. I'll put a small add-category area in the form. Its visibility depends on TSUerPerMissonUtil.hasKownMAdmin(), so ordinary users never see it. Tapping the add control reads the name and price fields. An empty price becomes 0, and anything else goes through ConvertUtils.yuan2fen, since the server expects fen. I'm parsing with Float.parseFloat, so a non-numeric price would throw. That probably needs a numeric input type on the field.

On the presenter side, success should call getCategories() so the list reloads from the server. I prefer that over inserting the new item locally, because the server's data stays the source of truth. Failure should surface the message with showSnackErrorMessage. The test should log in an admin and wait for three categories. It then types "设计" and "5", taps add, and checks two things: the server holds the new category, and the list shows four items with "设计" at position 3.